When an ad banner is set up more than once on the same container, every earlier helper stays connected to the ViewPager. Each old helper keeps listening for page changes and attach/detach events, so it keeps scheduling its own page turns. The result is that the banner turns faster than intended or jumps erratically, and the old helpers are never freed. Only the helper set up most recently should drive the pager, and any earlier helper on the same pager should stop fully.

Right now the setup code finds or creates the ViewPager and tags it with the current helper under R.id.layout_ad. It then adds an anonymous SimpleOnPageChangeListener and an anonymous OnAttachStateChangeListener. Neither listener is kept in a field, so nothing can remove them later. When the same container is bound again, for example on a recycled list row or on a refresh, the tag is simply overwritten. The previous helper's listeners stay registered, and they call resume() and stop() on that old instance. Its turnPage runnable keeps posting to its handler, so several helpers advance one pager at once.

The tag already tells me who owned the pager before, so that is the natural place to hook the fix. Before I set the tag, I read it back. If it holds an AdvertiesmentHelper, I tell that helper to release itself. Releasing means calling stop(), which removes turnPage from the handler, and then removing its own page and attach listeners. To do that, each helper has to store its two listeners in fields instead of passing anonymous objects straight into the add calls. I prefer this to clearing every listener on the pager, because the pager may carry listeners that other code registered.

The tag check also covers the case where nothing was set before: a null tag fails the instanceof test, so nothing is released. The release method runs on a helper whose listener fields are probably set, because any helper that reached the tag line also registered both listeners. I still need to check that the early-return paths never leave a tag behind without listeners. A test should bind twice to one container and check that only the second helper advances the pager. It should also check that detaching and re-attaching the pager does not bring the first helper back.